When placing a reward order fails, or the order request throws an error, the app still opens the web view on the normal return URL. The user lands on a page meant for a completed order. Failures should open the failure page instead, with the same reward amount appended, so the user can see the order did not go through.

In WelfAddressActivity, when the order response says the order was not placed (the branch commented as 下单失败), the code builds an intent for ReaderWebviewActivity. The same happens in the catch block around the request. Both intents use returnurl plus "&reward=" and the formatted amount, which is the count field times rewardmoney. Both then start the web view with isshowhead 0 and finish. The activity probably also holds a failure URL, filedurl, that is meant for exactly this case. I need to confirm that it is populated wherever returnurl is, or these paths would open an empty or "null" URL.

The fix is to use filedurl instead of returnurl in both failure paths and leave the reward suffix and extras alone. The success path through sendPayReq stays as it is. A test should check that a failed order response and an exception during the request each start ReaderWebviewActivity with a URL that begins with filedurl and carries the reward parameter.